The doctor-list activity has piled up warnings and small readability problems. Requests are sent with a bare 0 for the HTTP method, so a reader has to remember what that number means. Some names are misleading: a local called list2 hides the field of the same name, and there are names like list3. One variable is never used, a local handler alias adds nothing, and android.os.Message is sometimes written out in full. I want this file tidied along with its sibling activities, with no change in behaviour, so it is easier to maintain.

Today this activity calls requestData and getStringRequest with a literal 0 as the method argument: once for the paged expert list, once for the online-status list fetched by uuid, and once in the StringRequest built from a listener. Sibling activities pass 1 for their favorite save and remove calls. Nothing at the call site says that 0 means GET. Volley's Request.Method constants map those numbers to names, so I'll import com.android.volley.Request and pass Request.Method.GET. Some siblings already use Method.GET through a different import, so either form works. I'm using Request.Method here so the meaning shows at the call site and the value sent stays the same.

The naming issues sit in the response handling. In the error branch, an ErrorInfo is cast into a local ei that nothing reads, so it can go. In the success branch, a local List<?> list2 hides the list2 field that the handler clears and appends to a few lines later. That makes it easy to misread which list a check like size() == 0 looks at. I'll rename it experts. In the handler, list3 holds the page just parsed, so page describes it better. The existing comment already says page 0 replaces both lists and later pages append, and the clear-then-addAll order stays exactly as it is.

There are also two bits of noise. A local Handler handle = handler exists only to call obtainMessage, so I'll call it on handler directly, as the online-list method already does. The handleMessage signature spells out android.os.Message, but the file already uses the plain Message type in other methods, so the short form keeps it consistent. This is the same override either way.

None of this should change runtime behaviour. The method values, URLs, message what codes and list mutation are the same as before. So the real risk is compile-level: the new import must not clash with any existing Request symbol, and renaming the local must not accidentally redirect the handler's list2.clear() and list2.addAll() away from the field. A quick check would be to refresh, then page up, and confirm that the first page replaces both lists, a later page appends to them, and an empty first page still shows the no-data view. I'd also confirm that the online-status request still reaches the adapter. The sibling activities are getting the same kind of tidy-up, so I'll keep my naming in line with theirs.